The comment send observer still reaches into the comment list view model through its raw `listData` field and the `getObjectId`/`getObjectType` accessors. The view model now exposes comments and object identity under clearer public accessors. The observer should use those, so it stays consistent with the delete observer and keeps working when newly sent comments appear at the top of the list.

Right now, when a non-reply comment is sent, the observer checks that the comment's object id and type match the view model via `getObjectId()` and `getObjectType()`. It then reads `listData.getValue()`, inserts the comment at index 0 and refreshes `listData`. The delete observer is moving to `getComments()`, `getObjId()` and `getObjType()`. Keeping the send side on the old field names would split access to the same list across two styles, and it probably stops compiling if the view model drops the public field. So I switch this observer to the same accessors. I do not add a wrapper or keep aliases.

The behaviour should not change. The reply filter stays, the id-and-type match stays, and the `checkNotNull` on the list value still throws if no list was loaded. I still insert at position 0, refresh the same LiveData and adjust the page state afterwards. A test should send a top-level comment for a matching object and check that it lands first and observers get notified. It should also check that a mismatched id or type leaves the list untouched. Other callers of `listData` still need a look.